On the album detail screen, when loading the next page of pictures fails, the pull-up spinner keeps spinning and the failed page is skipped. If the album itself failed to load, tapping share or the heart can crash. A failure should end the load, the next pull-up should ask for the same page again, and the two buttons should do nothing until the album is there.

The pictures request's onError calls only super.onError. So refreshLayout.finishLoadMore() never runs, and the load-more indicator hangs. The page counter has probably already moved forward before the request, so the next pull-up asks for the page after the failed one. In the click handler, the heart case dereferences choiceDetail.getArticle() without a null check. ll_share calls share() without checking either. When the first request fails, choiceDetail stays null, and either tap throws.

In onError I finish the load-more, guarded on refreshLayout being non-null in case the view is gone. Then I step page back, but only when page > 0, so it never goes negative. Rolling back in onError seems simpler than bumping page only on success. For the heart, a null choiceDetail returns early, the same way a collected article already does. Share runs only once choiceDetail exists. Tests should check that a second pull-up after a failed page brings the remaining pictures. They should also check that with the album failed, share shows no dialog and the heart sends no AddFavorite request.